The study DAO interfaces, ConversationDao among them, are marked with annotation types whose names (b_2, n, e_2, g0, r from package c.a.c.b) are unclear. Readers cannot tell what each annotation does, and Room's tooling probably does not treat these interfaces as DAOs. They should carry Room's standard annotations, so the data layer is readable and builds against the normal Room library.

In ConversationDao the interface carries @b_2. The insert method, which returns a long, carries @n. delete carries @e_2, update carries @g0, and every method that takes a SQL string carries @r. How they are used makes the mapping clear: @b_2 marks the DAO, @n is insert, @e_2 is delete, @g0 is update, and @r is query. WordDao, GuideDao, EditorDao, VideoDao, KnowledgeDao and VoiceWordDao follow the same pattern, so I am swapping the imports and annotations in each of them. I am not adding aliases or wrappers around the unclear types. The SQL strings, method names and signatures stay exactly as they are.

The other DAOs, the entities and the database class probably use the same unclear annotations, so they need a look too. So does the build setup, to confirm that the Room runtime and the annotation processor are declared. An in-memory Room test should pin down the behaviour: insert returns an id, load finds the row by that id, deleteAll(contentId) removes only the rows with that content_id, and count reflects the result.